The hashing helper in AdRepository is confusingly named. The method is called MD5 in all caps, its parameter is also named md5 even though it holds the raw text to hash, and the loop variable is called anArray. Rename these so they follow Java conventions and say what they hold. Behavior must not change.

The private static helper MD5(String md5) takes the device id, returns null for empty input, and otherwise hashes the UTF-8 bytes with MessageDigest. It then builds 32 lowercase hex characters by ORing each byte with 0x100 and taking substring(1, 3). On NoSuchAlgorithmException or UnsupportedEncodingException it returns null. The name breaks method-naming convention. The parameter is called md5 when it is the plain text, and the caller also stores the result in a local named md5, so the same word means both input and output. The loop variable anArray reads as if it were the array itself, not one byte of the digest.

This is a pure rename, so I won't touch the hashing logic or the hex formatting. Renaming the method to md5 leaves the parameter free, and I'll call it text. The loop byte becomes digestByte. The only caller is the test-device block, where the call becomes md5(id), and the local md5 there doesn't clash with the method name. Because the method is private, no other file should be affected. A test, if there is one, should pin the output for known input: 32 lowercase hex characters with leading zeros kept, and null for an empty string.